The HomeTest feed-paging check casts the list's grandparent using the fully qualified support-library NestedScrollView name, both in the variable type and in the cast. That line is long and awkward to read. The test should read plainly, in line with the cleanup going on across the other tests.

In HomeTest, the paging check finds R.id.rl_list, walks up two parents, casts the result to android.support.v4.widget.NestedScrollView and scrolls it to the height of its first child. The test then waits for a request to index/rank with page 2. The class name is spelled out in full twice, in the declaration and in the cast. Nothing else in the file needs that, since it already imports android.view.View and ViewGroup the usual way. I'll add an import for android.support.v4.widget.NestedScrollView next to those and use the short name. The behaviour stays the same: the same view is cast, the same scroll happens, and the same wait follows.

This is part of a wider tidy-up. Other tests get assertNotNull and assertFalse instead of negated assertTrue, Files.copy instead of a hand-written readAll, and a shared helper for opening the payment centre. I'm not changing the getParent().getParent() lookup here, because it is outside this cleanup. The test should still pass unchanged, which confirms the import resolves to the same support-library class.